The app's request-queue code is very hard to follow. `AppController.addToRequestQueue`, the request dispatch code, `TextRequest` and the network tests use cryptic one- and two-letter names (`m_2`, `h_2`, `a_2`, fields like `b`, `c`, `d`, `M`, `N`, `O`) for what is plainly an HTTP request queue. Its own comments have to say "the O flag" and "queues d or c". Please make this networking code read in terms of its real roles. Behaviour must stay exactly the same: queue creation, tracking, sequencing, markers and cache-versus-network routing.

`addToRequestQueue` creates the shared queue on first use through `a_2.A(getApplicationContext())`. It stores the queue on the request's `N` field, adds the request to the queue's `b` set while holding that set's lock, and sets `M` from the counter `a`. It then records an "add-to-queue" marker, calls `queue.b()`, and routes the request. If `O` is false the request goes to `d`, otherwise to `c`. The shape is clearly a Volley queue: a set of current requests, a sequence generator, a should-cache flag, and separate network and cache queues. So I'll express it with Volley's `RequestQueue`, `StringRequest` and `Volley.newRequestQueue` and their named fields. I'd rather not invent my own wrapper names, because the dispatch code and the tests already use these same roles.

I have to keep the logic identical. The lock stays on the current-requests set while adding. A false `mShouldCache` must still send the request to `mNetworkQueue`, and a true one to `mCacheQueue`. I'll update the comment so it names those fields instead of letters. The `queue.b()` call keeps its name here. What it does is unclear, and it still needs a look before anything gets renamed. The public `requestQueue` field changes type, so every reader has to move with it. That includes `TextRequest`, which now extends `StringRequest` and overrides `deliverResponse`. It also includes `DispatchRunnable`, which reads the response's error, result and intermediate flag, and `NetJobsTest`.

For testing, `NetJobsTest` should still fire a request through `SplashScreen`'s requester. It should then wait, under the set's lock, until `mCurrentRequests` on the app's queue is empty. That confirms requests are tracked and then removed. A useful extra check is that `mSequence` increases across successive adds.